The adapter that forwards R8's argument list to material3's Text does not pass every value through faithfully. Its overflow handling only recognises Ellipsis and Visible and turns every other value into Clip. Packed text sizes, letter spacing and line heights go through a hand-written unpacker that treats anything it does not recognise as Unspecified. The Text adapter should hand each packed value to Text exactly as the library would read it. It should follow the same invocation pattern as the other adapters, so rendered text matches the app's intended sizes and overflow behaviour.

Right now `I_2.a` builds a local `@Composable () -> Unit` lambda that calls `Text` with named arguments. It casts that lambda to `(Composer, Int) -> Unit` and invokes it with the caller's composer and a changed value of 0. A local `given(bit)` helper tests the default mask, and each argument falls back to Text's default when its bit is set. The conversions are where it goes wrong. Overflow is compared against 2 and 3 only, so any other encoded overflow collapses to `TextOverflow.Clip`. The three text-unit arguments go through `Long.toTextUnit()`, which checks only for a high word of 1 or 2 and returns Unspecified for anything else. A null modifier or style with its bit clear also quietly becomes `Modifier` or `LocalTextStyle.current`.

The root cause is that I am re-deriving the library's encodings by hand. Both `TextOverflow` and `TextUnit` are value classes over exactly the primitives I receive. The clean fix is to construct them directly with `TextOverflow(overflow)` and `TextUnit(fontSize)`, letting the library interpret its own bits. Those constructors are internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file-level suppression, which the TextStyle and runtime adapters are also taking on. The color stays `Color(color.toULong())`, as before.

I'll also drop the lambda-cast trick in favour of `composer.callComposable { ... }`, which the Icon adapter, `i.W` and the runtime adapter are moving to. Casting a composable lambda to a function type relies on how the compiler lowers it and hard-codes the changed value. Going through one shared helper keeps all adapters consistent, and the function can just be an expression body. I'm keeping the incoming `changed`, `changed1` parameters in the signature because the JVM shape has to match the call sites, even though they aren't forwarded.

There are some edge cases to think through. I'm inverting each mask test to read "bit set → default", using hex masks 0x2 through 0x10000 for arguments 1 to 16. That is the same bit-per-argument layout as before, just read from the other side. For modifier and style I'll use `!!` when the bit is clear. A caller that clears the bit but passes null would now fail loudly instead of being papered over, which I think is the right signal. `onTextLayout` becomes `Any?` and is cast to `((TextLayoutResult) -> Unit)?` only when used. That matches how `fontStyle` and `textAlign` already arrive untyped, and it avoids a function-type mismatch at the boundary. The unchecked cast needs its own suppression. Positional arguments must follow Text's parameter order exactly, so I'll double-check that order against the material3 signature.

Other files have to move together. The TextStyle adapter is dropping `toTextUnit`, so this file must stop importing it. The `Composable` import goes away here, and `callComposable` has to exist in `androidx.compose.runtime` where the other adapters expect it. That still needs a look if it isn't already in place.

A test should render text through `I_2.a` with each overflow encoding the library defines, including the ones beyond Ellipsis and Visible, and confirm they aren't turned into Clip. It should pass packed sp and em values for size, letter spacing and line height and check they arrive unchanged. It should also check that setting each default bit yields Text's own default, for example that bit 0x10000 picks up `LocalTextStyle.current` and bit 0x2000 gives unlimited lines. Finally, it should confirm that clearing the modifier bit with a null modifier throws rather than rendering silently.